The GCM message handling service refers to its libraries through short, unclear names such as bz, bx, c, g_2, ab, t and z, and calls methods named a, b, l or m whose meaning cannot be read from the code. It should instead use the named, documented APIs of the support library notification builder, Gson, Universal Image Loader and the GCM wakeful receiver, and it should keep exactly the current behaviour. That matters because nobody can safely review, debug or extend notification building, opinion parsing or image prefetching while the calls remain unreadable.

Right now the service handles four jobs with opaque calls. It prefetches news images into an "uil-images" folder in the external cache, using a file name generator `c` and a loader `g_2.a().a(...)`. It parses poll opinions with `new ab().a(opinions).m()` and reads fields through `b(...).c()` and `e()`. It builds CUG and survey notifications with `bz` and `bx` chains of `a(...)` and `b(...)` calls. Finally it releases the wake lock with `GcmBroadcastReceiver.a(intent)`. Each call maps to a well-known API, so I can rename them one for one without changing any logic.

For the notification builder the mapping is: the int overload is `setSmallIcon`, the boolean one is `setAutoCancel`, the PendingIntent one is `setContentIntent`, the first string is `setContentTitle`, `b` is `setContentText`, and the final `a()` is `build`. On the style, `a(bitmap)` is `bigPicture`, `a(String)` is `setSummaryText`, and the builder's `a(style)` is `setStyle`. I have to carry the exact set of calls over in each branch. The CUG path with no bitmap has never set auto-cancel, and I will not add it while renaming. For Gson, `ab` is JsonParser, `m()` is `getAsJsonArray`, `a()` on the array is `size`, `a(i)` is `get`, `l()` is `getAsJsonObject`, `b(key)` is `get`, `c()` is `getAsString`, and `e()` is `getAsLong`. For the image loader, `c` is Md5FileNameGenerator with `generate`, and `g_2.a().a(url, listener)` is `ImageLoader.getInstance().loadImage`.

The caching relies on one detail. handleNewsMessage checks for a cached file before it starts a fetch, and ImageSaveListener writes the file after loading. Both sides must produce the same path, or every message will download the image again. I will change both to the same generator and the same base directory at the same time. They now get that directory from `MynitApplication.getAppContext()` instead of `getInstance()`. That accessor reads the instance set in onCreate, so in a running service it points to the same application. I will also rename ImageSaveListener's callbacks to the real ImageLoadingListener methods so the interface still compiles.

`parseOpinionList` is public static, and its return type becomes OpinionsResponse in place of OpinionList. Its callers probably need a look to make sure they use the new type and still read `opinions` from it. MynitApplication also moves to the named Google API client, Flurry and multidex classes. I will check that nothing else in the project still refers to the old short names once those imports are gone.

In onHandleIntent, the early return when `QGManager.isQGSource(msg)` is true stays where it is, and the comment above it is updated to name `completeWakefulIntent`. As the comment says, that path does not reach the release call. Whether it should is a separate question that still needs a look; this rename does not touch it.

Tests should pin down that `parseOpinionList` turns a JSON array of objects with "opinionText" and "opinionid" into PollOptions in the same order, with the id read as a long. They should also check that the cache file name generated before a fetch matches the one ImageSaveListener writes, for the same URL. For the notifications, a Robolectric-style check of the title, text, content intent and auto-cancel flag in each branch would show the builder calls were carried over unchanged.